The runnable that applies a finished video analysis to the video editing screen no longer matches that screen. The activity now holds its media source as a standard media3 media item. Its mute button, its resumed state and its thumbnail adapter are exposed under their real names. The runnable still reaches for helpers and fields with unclear names, so it will not build against the activity. It needs to use the activity's current fields and standard library calls. Too-short videos should still report an error, and playback should start only when the screen is actually resumed.

Today the runnable uses a helper class whose methods are unclear for its not-null checks and for throwing on an unset lateinit. It builds `mediaSource` through an unclear factory, reads `bMute` and `autoPlay` from the activity, and calls `refresh()` on the trim adapter. The activity now has `mediaSource` typed as `MediaItem?` and a `resumed` flag exposed with `@JvmField`. Those old names no longer line up. The real intent of each call is clear from its context. The not-null checks are Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. The media source comes from a URI, so `MediaItem.fromUri(uri)` fits. The fallthrough when the mute view is null is the lateinit-access failure. The adapter call is RecyclerView's `notifyDataSetChanged()`.

I'm swapping each call for its plain equivalent rather than adding wrappers, because the rest of the project is moving to the same `Intrinsics` and media3 calls. The behaviour stays the same. The too-short case still formats string 2131689625 with 1 and an empty string and logs "video is too short". A video with no audio still disables mute and forces the muted icon. The trim info still updates before the thumbnail ids are set. The one real change in meaning is the playback gate. The player should start only if the activity is in the resumed state, so a result that arrives while the screen is paused won't start playback in the background. I still need to check that the resume path starts the player once the media item is set.

A test should check these things. A normal result sets `mediaSource` from `videoUri`. Playback starts only when `resumed` is true. A missing mute button throws the uninitialized-property error naming "muteButton".